The avatar view's image loading and rounding code calls the image library through short, unclear names such as `c_2.a`, `d_2`, `b_2.a().a(false)` and `.k()`, with no hint of what each call does. That makes it hard to read, review or update alongside the library. The wanted outcome is that this view talks to Fresco through its documented, readable API, consistent with the related avatar binder and drawee helpers, and with exactly the same behaviour as today.

Today `loadImages` builds a request from `uri` through an unclear builder type. When `avatarUtils.avatarShape == 2`, it attaches an `AvatarShapePostprocessor`. It then builds a controller from a chain of casts to `d_2`, turning one flag off and passing `getController()` so the old controller is reused, and hands the result to `setController`. `applyHierarchy` creates a rounding object for shape 1, sets it to round as a circle using a BITMAP_ONLY method, and applies it to the hierarchy. Both pieces work. The only problem is that every call goes through an opaque name, so the intent survives only in the comments.

I will express the same steps with the named Fresco types: `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, and `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(false)`, `setImageRequest(request.build())`, `setOldController(getController())` and `build()`. For the hierarchy I will use `RoundingParams` with `setRoundAsCircle(true)`, `RoundingMethod.BITMAP_ONLY` and `setRoundingParams`. I am keeping the explicit casts to `PipelineDraweeControllerBuilder`. The builder's setters probably return the abstract builder type, and restructuring the chain is not the point. The order of calls and every flag value stay the same. Autoplay stays off here, while the helper in `DraweeUtils` turns it on.

The same rename has to happen in `DraweeAvatarBinder`, where the holder becomes `DraweeHolder<GenericDraweeHierarchy>`. It also has to happen in `AvatarBinder` and `DraweeUtils`, where the fragment type becomes the support `Fragment`, so that callers and constructors still compile together. Any other code that still uses the short names needs a look.

A test should pin down the following:
- A postprocessor is attached only when the shape is 2.
- Circle rounding using the bitmap-only method is applied only when the shape is 1.
- Animations do not autoplay.
- The previous controller is passed in for reuse.